The update-tick procedure for the nether budding amethyst block is very hard to read. Several statements and closing braces are crammed onto single lines, so it is hard to tell where each branch and loop ends. I want this code laid out cleanly, one statement per line, with normal indentation, so the nesting is obvious at a glance. Its in-game behaviour must stay exactly the same: the same sprouting chance, the same conversion to ore and the same property copying.

Right now the tick reads the state above the budding block. If it is air and `Math.random()` is at most 0.01, it places the small nether amethyst cluster above and returns. Otherwise, if the block above has the rock material, it takes the ore's default state and walks the current block's properties. For each property the ore state also declares, it tries to copy the value and swallows a `ClassCastException`. It then writes the ore into the current position. The logic is fine, but the layout hides it. The final `func_180501_a` call for the ore sits behind a run of closing braces on one line. A reader has to count braces to see that it runs after the loop and inside the rock branch. The class's last closing braces are also fused together.

I am only going to reformat: one statement per line, each block opened and closed on its own lines, consistent tabs. I am not extracting a helper or rewriting the property copy with generics, even though the raw `IProperty`/`Comparable` use invites it. That would change the code's shape for no user-facing gain and risks a subtle behavioural difference. The `return` after sprouting stays where it is, so only one of the two actions happens per tick. The existing comments stay with the code they describe. A related tidy-up elsewhere shortens fully qualified `Material` references. That file probably already imports `Material`, but that still needs a check.

Any test should pin the behaviour unchanged. Air above with a low enough random roll places the cluster. Rock above turns the block into ore, with shared compatible properties carried over and mismatched ones left at the ore's defaults. Any other block above does nothing.